Text sizes returned by fitTextSize sometimes overflow their box: when the text starts out smaller than the box and the size is enlarged, the value returned makes the text touch or spill past the box edge. The method also throws when given null content. It should return a size that fits.

fitTextSize starts from a guess of maxWidth divided by the character count. It measures the bounds, then either shrinks in 0.5 steps while the text is too wide or too tall, or, when no shrink was needed, grows in 0.5 steps. The growing loop only stops once the bounds reach or exceed the box. So the size it returns is the first one that no longer fits, not the last one that did, and the comment inside the shrink loop states that overshoot outright. The initial guess also calls content.length() without a null check, which throws at once.

I plan to step back by 0.5 after the growing loop and set that size on the paint, so the returned value and the paint's state stay in step. I only step back when tmpTextSize is above DEFAULT_SIZE, so the result does not drop below that floor. I'll also update the comment to say that the last fitting size is returned. For null content I'll use 0 as the initial guess instead of dividing. However, the later getTextBounds calls still pass content, so null handling needs another look. Tests should check that the grow path returns a size whose bounds lie strictly inside the box, that the shrink path behaves as before, and that the DEFAULT_SIZE floor holds.